The query that loads every row of the taxes_united table is still written against our old in-house connection, statement and column-lookup types. The rest of the database layer is moving to Room's driver-based API, with Room's database class and `androidx.sqlite` connections and statements. This query needs to run on that API as well, or it cannot be handed to Room's suspending executor. Its results must not change: same columns read by name, same nullable handling of amount_upcoming, same parsed history, details and document. The row mapping should also be reusable by the table's other queries.

Today `TaxesUnitedQuery.invoke` casts its argument to our own `DatabaseConnection` and compiles "SELECT * FROM taxes_united" into a `SqliteStatement`. It resolves eight column indexes by name through `ColumnIndexResolver.requireColumnIndex` before looping. On each `step()` it builds a `TaxUnitedEntity`. Inside the loop, amount_upcoming is checked with `isNull` before reading, so it becomes a nullable Long. History and details strings go through the static converter methods, document_type goes through `DocumentTypeParser.fromString`, and type plus number are combined into a `TaxDocumentEntity`. The statement is closed in a `finally`, and checked exceptions leave through `rethrowUnchecked`.

The problem is the types, not the logic. The DAOs now take a `RoomDatabase` and run their blocks through `DBUtil.performSuspending`, and those blocks receive an `androidx.sqlite` `SQLiteConnection`. A query that casts to `DatabaseConnection` fails as soon as Room passes it the real connection. So I need the cast to `SQLiteConnection`, `prepare` instead of `compileStatement`, and `SQLiteStatement` as the statement type. I also need the matching accessor renames: `getText` where we used `getString`, and Room's `SQLiteStatementUtil.getColumnIndexOrThrow` in place of our resolver. The type converters and the document-type parser are now reached through their `INSTANCE`, and the parser's method is `parse`. I should check that these behave the same as `parseTaxPayInfos`, `parseDetails` and `fromString` did, especially for null or unknown input.

While I am in here, I want to move the row-mapping loop into a package-level static method that takes an already prepared `SQLiteStatement` and returns the list. `invoke` then only prepares the statement, delegates, and closes it in its existing `finally`. I prefer this to keeping the loop inline. Lookups by `_id` on this table need exactly the same mapping, and `TaxUnitedLoader` currently repeats all eight index lookups and the same field handling. With a shared reader, those queries can bind their arguments and hand the statement over, so there is one place that knows how a row becomes a `TaxUnitedEntity`. Switching the loader to it is optional for now, and whether the other by-key queries should call it still needs a look. The helper must not close the statement itself, because its callers own it.

Several edge cases matter. amount_upcoming must still map SQL NULL to a null Long rather than 0. An empty table must still return an empty list. `getColumnIndexOrThrow` throws if a column is missing, which matches the old "require" behaviour. Because indexes are looked up by name, the column order of `SELECT *` still does not matter. The statement must be closed even when a converter throws partway through a row, and keeping the `try`/`finally` in `invoke` around the delegated call preserves that.

Beyond this file, `TaxUnitedLoader`, `PtsDao` and `FeatureConfigRepository` move to the same API at the same time. The old `DatabaseConnection`, `SqliteStatement` and `ColumnIndexResolver` types may become unused, so whether they can go needs checking once every caller is migrated. Whatever constructs and runs this query must also pass it to Room's executor rather than the old `DatabaseInitializer`.

A test should insert rows into taxes_united, including one with NULL amount_upcoming and one with a value, and run the query through Room. It should check every field: id, description, amount, the nullable upcoming amount, parsed history and details, and the document type and number. It should also cover an empty table returning an empty list, and ideally confirm that calling the shared reader on a by-`_id` statement yields the same entity as the full scan.